Every observable value in the games is created through calls whose names give no hint of what they do: ComposerUtils.H with SnapshotPolicy.m, ComposerUtils.E, and Alignments.i in the game carousel. Readers cannot tell a state holder or an equality policy from these names. The calls should use readable, self-describing names everywhere. Behaviour must not change.

In the carousel, the remembered page state is built with ComposerUtils.H(value, K.SnapshotPolicy.m). The value is the selected page index clamped to between 0 and last. Each arrow box is aligned with ui.Alignments.i. The other classes do the same thing for their fields: scores, frames, phase and so on all go through H and SnapshotPolicy.m, and Match builds its float fields with ComposerUtils.E. The only problem is naming. H is clearly the mutable-state factory, m is probably the structural-equality policy, E is the float-state factory, and i is probably the center alignment. I rename them to mutableStateOf, structuralEqualityPolicy, mutableFloatStateOf and center.

This is a rename and not a wrapper. I don't want the short aliases left next to the new names, and a plain rename lets the compiler flag every call site I miss. That includes the files not in this set, so I go through every use of H, E, m and i. Before I rename m and i, I still need to check that they really are the structural-equality policy and the center alignment. The counting logic, the clickable flag (last > 0) and the group keys stay the same. A test should pin that the carousel still opens on the clamped page, and that setting the same value again does not count as a change.